The two dialog builders in the gift fragment, the one that offers the 2345 download and the one that shows a successful gift code, both keep their inflated dialog layout in a local called `media_item`. The name suggests a list or media row, which misleads anyone reading or changing the dialog setup. Other screens in the SDK have similar misleading view names. The locals should be renamed to describe what they hold, so the dialog code reads clearly. This is a naming cleanup only. Dialog content, click handling, statistics events and sizing must behave exactly as they do now.

Today `createDownLoad2345Dialog` builds a `Dialog` with the `dialog_belongto2345` style and inflates `dialog_downloading_2345`. It then wires `tv_cancle` to dismiss and `tv_downloading` to open the APK link in the browser before dismissing, and passes the view to `setContentView`. `createSuccessDialog` does the same kind of thing with `dialog_get_gift_success`. It fills the `gift_code` TextView with the data, wires `button` to dismiss, and wires `copy` to send a statistic event and show the "复制成功" toast. After that it sets the content view and reads the screen orientation for sizing. Both methods hold the inflated root in a local named `media_item`.

That name is the whole problem. Nothing here is media or a list item; it is the dialog's root view. It also uses snake_case, which sits oddly in Java. The name probably came from copying an adapter-style snippet. I'll rename it to `dialogView` in both methods, since that says what it is and fits the camelCase style used around it. It's worth doing this together with similar cleanups elsewhere. In `PersonBillActivity`, the field `linearLayoutBillTime` is typed as a `RelativeLayout`, so it becomes `billTimeLayout`. In `FloatingActivity`, the field `tvSetting` is an `ImageView` holding `iv_setting`, so it becomes `ivSetting`. Also in `FloatingActivity`, the local `isNewCashCard` reads the `user_redpoint_event_2345_` preference, so `isNewEvent` describes it better.

I considered pulling the shared dialog-building steps into a helper, since both methods repeat the inflate, find and set pattern. That would change structure, not just naming, and widen what reviewers must check. So I'm keeping this purely a rename. The odd indentation in `createSuccessDialog` stays as it is, so the change only touches identifier names.

The locals are method-scoped, so every use sits within the method body. That covers each `findViewById` call and the final `setContentView`. Both methods use `media_item` only as an ordinary local, reached through `findViewById` and `setContentView`. The click listeners refer to the dialog fields, not to the view, so no anonymous class captures the local. Renaming a local can't affect callers. The fields in the other two classes are private, so a project-wide search for the old names should confirm nothing else refers to them.

There's no behavior to test beyond compiling. A reasonable check is that the project builds and that a manual run still behaves as before. Both dialogs should open with their layouts and the cancel, download, confirm and copy actions should work. The bill time selector should still open its dialog. The settings icon and the event red dot in the floating screen should still respond as before.